Some @HiltViewModel-annotated view models, SearchVideoViewModel among them, cannot be obtained through Hilt's view model factory. Their bindings go into plain, unqualified String-keyed collections, so Hilt's factory never finds them. They need to be registered where Hilt actually looks, so these screens can get their view models at runtime.

Right now each *_HiltModules class binds its view model with @Binds @IntoMap @StringKey(fully qualified class name) and contributes the same name through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and a key set that are qualified. These bindings therefore land in an unqualified Map<String, ViewModel> and Set<String> that nothing reads. The fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. Those annotations carry the qualifiers the factory looks up, and importing them from dagger.hilt.android.internal.lifecycle is consistent with how Hilt's own modules register view models. I would rather do that than write a custom map-based factory.

The string keys must stay identical between the two methods, as the existing comment in SearchVideoViewModel_HiltModules already notes. The same fix is needed in every sibling module: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs and any others. A test should resolve each view model through the Hilt factory and check that its key is in the qualified key set.